The challenge leaderboard presenter no longer fits the shared helpers it depends on. The user-details, logging and network-detector APIs it calls have been renamed or reshaped across the app. It needs to be brought in line so it builds again and behaves as before. Its header should show the current user under the same display name used in the ranked rows.

Today `ChallengeLeaderboardPresenter` reads the current user through `userDetails.getActiveUserId()`, `getAvatarUrl()` and `fullName`. It logs paging failures with `Logger.e` and checks connectivity with `networkDetector.isConnectedToInternet()`. Sibling presenters and mappers are moving to the newer forms: `isEmployee` as a property, `networkDetector.isConnected()`, and `Logger.error`/`debug`/`logException`. So this file has to follow or it breaks. I'm switching to `userDetails.activeUserId`, `avatarUrl` and `displayName`, to `Logger.error(t)`, and to `networkDetector.isConnected()`, and keeping the control flow as it is. `activeUserId` is probably not a `Long`, so I convert with `toLong()` to match the item's `userId`. I still need to check its actual type: if it is a `String`, a non-numeric value would throw. Using `displayName` rather than a full name fits better, because ranked rows come from `user_displayname`, so the header and the list now label users the same way.

The interactor is changing too. Its rows now set `imageId` and `unit` with `orEmpty()` and stringify `value` the same way the header already does, which points to non-null `String` fields on the item. A test should pin down three things. The header item carries the active user's id, avatar and display name when the challenge is running and joined. A throwing `getRankedUsers` during paging is logged, not propagated. Being offline leads to `showError`.